After login, when local favorites and the server's favorites need to be merged, the profile update still pushes local favorites to the server before the user has resolved the merge, so the server list can be overwritten prematurely. Favorites should not be pushed while a merge is waiting. Separately, the service-out (account withdrawal) result is broadcast under the find-password action, so listeners never see it.

Right now the profile request's callback always ends by calling requestUpdateFavorites, which pushes local favorites to the server whenever the user is still logged in. Earlier, where the session decides needMerge and hands only the server list to the activity for the merge viewer, nothing records that a merge is in progress. So the profile completion can race ahead and upload local favorites before the user picks the merged result. I'll keep a boolean field in the session, set from needMerge at the point the merge decision is made, and skip requestUpdateFavorites in the profile callback while it is true. Checking the session's logged-in state isn't enough, because the user is logged in during the merge; the condition has to be specifically about the pending merge. The callback also clears the flag near its start, before its own check. Whether the flag's timing across these two callbacks is right depends on their ordering, which I still need to confirm, along with where the merge completion pushes favorites itself.

The service-out handler builds its result intent with AUTH_FINDPASSWORD_RESULT, which looks like a copy-paste slip. It should be AUTH_SERVICEOUT_RESULT so receivers of the withdrawal result get it. A test should pin down that no favorites upload happens while a merge is pending, and that the service-out broadcast carries the correct action.